The code refers to Kotlin's null-check helpers only through a cryptic package and class name, c.d.b.i. That hides what the checks are and makes the parameter guards hard to read and search for. Every usage across the project should name the helpers by their real, readable name. Behaviour must not change.

LocationAgeChecker guards its constructor argument and the location passed to isFresh with i.b(value, "name"), imported from c.d.b.i. The same pattern sits in many other classes: the presenters, mappers, observers and state holders. Some call it fully qualified as c.d.b.i.b, and ApiPushUuid uses i.a for an equality check. The class name says nothing about what these calls do. I am swapping the import to kotlin.jvm.internal.Intrinsics and keeping the call shape and argument strings exactly as they are, so only the meaning of the reference becomes clearer. The freshness logic in isFresh, based on the elapsed-realtime clock, stays untouched.

The catch is that every reference has to move together, including the fully qualified ones in the favorites observers. InvertBooleanMapper also has an unclear RxJava import, b.a.d.f, which I am replacing with io.reactivex.functions.Function. Whether Intrinsics really exposes members named b and a still needs a look, because the build will fail if it does not. A compile of the whole project is the main check. A test should confirm that passing null still throws and that isFresh results do not change.